In the search adapter, a group titled with the full-width dash "－" shows that dash as its header text. Only the ASCII "-" is treated as an empty header today. Both dash forms should give a blank header so that the search page looks consistent.

In SearchAdapter's bind logic, the title decides two things. First, "国内", "国外" and the full-width "－" make SearchTypeAdapter search by city (TypeToCity), and every other title searches by keyword. Second, only the ASCII "-" blanks tv_search_type; any other title is shown as is. So a full-width "－" group gets city search but still shows "－" as its header. The probable cause is that the data uses both dash characters and the header check was written for just one of them.

The smallest fix is to widen the header condition with an OR that also checks for "－", and to update the comment to match. I leave the city/keyword choice alone. It already covers "－" and not "-", and changing it would change search behaviour, which this task doesn't ask for. A test should bind items titled "-", "－" and an ordinary title, then check that the first two produce an empty header and the third shows its title.